OAVS error responses are parsed through a Moshi adapter generated at build time, so the error model depends on annotation processing and must keep every field public. I want error parsing to work without that generated adapter, and to keep `errorType` internal to the model.

Today `parseOavsError` builds a plain Moshi with no extra factories and asks it for an `OavsError` adapter. This works only because `OavsError` carries `@JsonClass(generateAdapter = true)`, so Moshi finds the generated `OavsErrorJsonAdapter`. I am dropping that annotation and making `errorType` private, since `OavsRestClient` reads only `errorCode` and `errorMessage`. Codegen probably does not handle a private property well, and a plain Moshi cannot serialize a Kotlin data class reflectively. So the builder needs `KotlinJsonAdapterFactory`, which reads the constructor parameters, private ones included. Some build changes probably go with this: the moshi-kotlin dependency needs adding, and any kapt or codegen setup can likely go, which still needs a look.

All three constructor parameters remain non-null with no defaults. A body missing any of them should still fail with a `JsonDataException`, not return a partial object. A test should parse a full error body and check `errorCode` and `errorMessage`. It should also pin down what happens when a field is missing. The body is still read once through `string()`.